In AddTask, the layout inflater is looked up with the hard-coded string "layout_inflater" in three places: the two acceptor-item builders and the task-tag builder. A typo there would not be caught when compiling, and linters flag it. These lookups should use the platform's named service key, so they are checked at compile time and match the rest of the codebase. Behaviour should not change.

Right now AddTask inflates R.layout.acceptor_item in two blocks by calling ctx.getSystemService("layout_inflater"). A third block inflates R.layout.tasktagitem through the activity's own getSystemService("layout_inflater"). All three cast the result to LayoutInflater. The literal happens to match the framework's value, so things work today, but nothing protects it. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the same runtime behaviour and makes the compiler and lint check the key.

I could also switch to LayoutInflater.from(ctx), which the casts hint at. I'd rather keep the change minimal and leave the surrounding cast-and-inflate structure alone, so each call site changes only in the key. That needs android.content.Context imported in this file, which still needs a check; if it is missing I'll add the import. There's nothing new to test beyond confirming that the acceptor list and the tag list still render their items, since the constant resolves to the same string.